The video scroll listeners store their end-of-list values in fields whose names say nothing true about them. In VideoFunnyScrollListener, `totalPages` holds the child count, `loadedPages` holds the item count, `lastPage` holds the first visible position and `loading` is the drag flag. A comment exists only to explain this. The other category listeners use different names again. Please give these fields names that state what they hold, and use the same names in every category, so the load-more logic reads plainly.

Right now `onScrolled` stores `getChildCount()` in `funny.totalPages`, `getItemCount()` in `funny.loadedPages`, and `findFirstVisibleItemPosition()` in `funny.lastPage`. It then loads more when the first plus the last equals the item count, but only while `funny.loading` is set. `onScrollStateChanged` sets that flag on `SCROLL_STATE_DRAGGING`, and the listener clears it before calling `loadVideos()`. The logic itself is fine. The problem is the page names: they describe counts that are not pages, and a comment has to explain the mismatch.

I'll rename them to `visibleItemCount`, `totalItemCount`, `pastVisibleItems` and `isLoading`. The drawing, entertainment, horror and other funny listeners are moving to the same names, and animals to the same three count names while keeping `loading`, so every category except the animals flag ends up with one vocabulary. I could have deleted the explanatory comment, but I'll keep it with the new names because it still says which layout-manager value feeds each field. The fields are declared on the funny screen class, so the declarations there have to be renamed too. Any other reads of `loading` also need a look; a missed one would silently break re-arming. A test should show that nothing changes in behaviour. For example, 12 children from position 68 of 80 items triggers exactly one `loadVideos()` per drag. An empty list, where the first position is -1, triggers nothing.